The coupon list item binding no longer matches its layout and base class. It still refers to a couponDesc view and a couponModel field that the current ItemviewCouponListMineBinding does not use, so the class does not compile. The coupon's validity text (useLife) should go to the item's time view, and the bound model should be stored the way the rest of the bindings expect. Until then, coupon rows cannot be built or shown.

Right now CouponItemBinding clears the tag on this.couponDesc in its constructor and, in executeBindings, writes couponModelUseLife into couponDesc. It also reads and writes the model through this.couponModel. The base binding now names the time text view tvTime and keeps the variable in mCouponModel, which is probably the usual m-prefixed field naming. So I point the tag clearing and the useLife text at tvTime, and I make setCouponModel and executeBindings use mCouponModel. The other bindings are being aligned the same way, for example ItemViewNewsBinding and PhoneLoginBinding. I am only renaming references. I am not inventing a new view, because the layout already declares tvTime.

Everything else stays as it is. tvTitle still gets usePlace and tvSubtitle still gets name, as the comment says. setCouponModel still sets bit 0x1 in mDirtyFlags. A null model still leaves all three strings null, which clears the texts. Any other subclass or caller still using couponModel or couponDesc needs a check. A test should bind a CouponModel and assert that tvTitle shows usePlace, tvSubtitle shows name and tvTime shows useLife. It should then bind null and check that all three views are cleared.